The background code refers to a helper under an unclear one-letter name, `c.a` in the background package, when building a text view's layered background. The wanted outcome is callers using a clearly named factory. Readers should see what each call builds, and the background, color, image and border handlers should share one documented place to create layers.

Today applyBackground in PaddingLayerTextSetter checks whether the TextView's current background is a LayerDrawable. If it is not, the method sets a fresh one from com.huawei.quickcard.framework.background.c.a(context), then defers to super.applyBackground. The opaque name hides what that call returns. The background package now gets a factory class whose createLayers returns four transparent ColorDrawable layers tagged with the color, linear, image and border ids. That is what the style handlers expect to find and swap. I switch this call to createLayers and update the comment so it no longer names c.a.

Behaviour should stay the same as long as createLayers builds the same layer set the old helper did. Probably worth a check against c.a before removing it. The instanceof guard stays as is, so an existing LayerDrawable is never replaced. Other callers of c.a, and the renamed border and utility classes in sibling files, need the same update. A test should check that a TextView with a plain background ends up with a LayerDrawable carrying all four ids, and that an existing LayerDrawable is kept untouched.